Several screens, including the anchor login screen, cannot be opened through ARouter by path. Any code that tries to navigate there through the router finds no route. These activities should be reachable by a stable route path. That lets modules open them without depending on the activity classes directly.

AnchorLoginActivity already uses ARouter.getInstance() to navigate elsewhere, but it has no route annotation of its own. The ARouter annotation processor therefore never generates a mapping for it, and a build("/...").navigation() call aimed at this screen has nothing to resolve to. I'll annotate the class with a path under an "anchorLogin" group, "/anchorLogin/login", and import the Route annotation. Routing by path fits what the rest of the app does. Adding explicit Intent calls would reintroduce the cross-module class dependencies that the router is meant to avoid.

The same gap exists in other activities such as MainActivity, ChargeActivity, the liveauthen screens, the group audio screens and ReportVideoDialog. They get matching annotations, each with a path whose first segment names the group. Each path has to be unique, and callers must use exactly these strings. The module probably also needs the ARouter compiler (kapt) configured so the route tables are generated. A test should check that navigating to "/anchorLogin/login" resolves to this activity.